The bus route detail list crashes when a scheme contains a walk-only step. The middle rows assume every step has at least one bus line, so a step with an empty bus-line list throws. Walk rows should display normally, and the detail screen should stay usable.

In the middle-row branch of getView (the rows that are neither start nor end), the adapter calls item.getBusLines().get(0) before it checks whether the row is a walk or a bus. A comment there already admits the problem: walk rows pass through the same code, and a step whose line list is empty throws on that get(0). The walk branch never uses busLineItem. The bus branch already guards with item.isBus() && item.getBusLines().size() > 0. So I move the lookup into the bus branch, after that size check, and drop the comment.

I could wrap the lookup in an emptiness check at its current spot. That keeps a nullable variable alive across branches that don't need it, so scoping it to the one branch that reads it is cleaner. Edge cases to cover: a walk step with no lines and positive distance, and a step that is neither walk nor bus. The second probably falls to whatever else branch follows and still needs a look. A test should render a scheme containing a walk-only step and check that the walk layout is visible and nothing throws.